Image loading with Glide builds each transformation by wrapping one CropCircleTransformation or MaskTransformation in an explicit Transformation array. This is noisy, and it needs a raw-typed import in every view that loads avatars or bubble images. Each call should pass the single transformation directly, with the same visual result.

In UserListItemView.bind, the avatar goes through Glide's bitmapTransform with a hand-built array holding one CropCircleTransformation. bitmapTransform is probably varargs, so the array is boilerplate. It forces the import of com.bumptech.glide.load.Transformation and builds a raw-typed generic array, which is likely to draw unchecked warnings. Passing the transformation straight to bitmapTransform should compile to the same varargs call, so the circle crop does not change. Once that is done, the Transformation import has no other use in this file and can go.

The same pattern appears in MeFragment, MessageItemView, LeftMessageView, RightMessageView and WelcomeActivity, the last three using MaskTransformation or a fully qualified CropCircleTransformation. I will change all of them the same way so none of them keeps the array form, and drop each unused import. No behaviour should change, so a check only needs to confirm the build is clean and that avatars still render as circles and bubble images still take their masks.